CallbackHub picks the wrong extractor when a format's container type differs from its sample type. For example, WebM carrying VP9 is not parsed as Matroska. Text tracks also lose the payload the hub was built with, so subtitle extraction fails. The wait-with-timeout also gives up early. Chunked playback needs the right parser and the full timeout.

Right now createSampleRenderer reads format.sampleMimeType to choose a parser. For a WebM stream that value is the codec, "video/x-vnd.on2.vp9", not the container, so the Matroska branch is never reached. Parser choice should follow format.containerMimeType. Text types still get an extractor only when signaled is set, and a null type still falls through to the fragmented MP4 parser. The constructor accepts a payload but never assigns it to the field. The text path probably needs that payload (the parser factory passed in) to build its subtitle extractor, so I store it. In the timed wait loop, each pass does `remaining -= now - startTime`. Since startTime is fixed, that subtracts the total elapsed time again on every wakeup, and the 5000 ms budget drains too fast after spurious or early wakeups. Recomputing it as 5000L minus the elapsed time is the simplest correct form.

For tests, the pick helper needs to take container and sample types separately, with the old overload passing the same type for both. One case should assert that a "video/webm" container with a VP9 sample type yields a MatroskaParser with flags 1. Another should use a hub built with a DefaultParserFactory payload and signaled set, and check that "text/vtt" gives a SubtitleExtractor whose parser is "WebVTT". The null-type case should still give a FragmentedMp4Parser with flags 0.